The interface that marks a view as able to export its table as HTML or text is named DataListener. The name suggests an event listener and hides what it really does. Rename it to say it exports tables, so that the menu-enabling checks in AppActions read plainly. Behaviour must not change.

The interface has one method, exportTable(int format), and its doc comment says it is a view that can export its table (0 HTML, 1 text). Yet it is called DataListener, which reads like an observer of data changes. In AppActions the check that adds menuFactory.dataItem to disabledComponents tests view instanceof DataListener. A reader has to open the interface to learn that the check is really about export support. Renaming the type to TableExporter fixes the confusion at its source. Adding a comment at each use site, or a second alias interface, would leave two names for one concept.

The rename has to reach every reference, or the build breaks. That means the import and instanceof check here, the cast and call in the HelpMenu action, the check in JFrameRibbonTest, and the implements clause on Model. Other implementers or imports probably still need a search. A test should pin down that a Model view still enables dataItem and that a view without the interface still disables it.